When a screen test leaves the main looper busy forever (for instance, the ring and heart animations drifting out of step with full screen off), the dialogs tests simply hang. Instead, each such test should fail with a clear message after a bounded wait, so runs finish and the culprit is obvious.

DialogsTest opens the language, colour and reset dialogs through helpers like click and then reads ShadowDialog.getLatestDialog(). If the looper never comes to rest, an idle call there never returns and the whole run stalls with no message. The other screen test classes (StartTest, RowsTest, DrawingTest, SavedStateTest) face the same risk, so a shared JUnit rule, comesToRest, lives in StartTest beside the other helpers. It starts a daemon Timer that, after 60 seconds, posts a task to the main Handler that throws an AssertionError saying the main looper never comes to rest. An endless idle then runs that task and fails in place. The timer is cancelled in a finally block.

Here I add the Rule and TestRule imports and a public final TestRule field annotated @Rule that calls comesToRest(). The import from StartTest probably already covers it, since open calls click unqualified. A per-test timeout would not help much, because the hang is inside the looper's own idle. RowsTest gets a regression test for the full-screen-off, heart-beating case.